The scan-to-pay tests build their payer (phone 13800000001, real name 李四, pay password 123456, a given balance) by hand, and they type the pay password through a private helper. A transfer test is coming that needs the same payer and the same password pad. Copying that setup into each test would let the copies drift apart. The wanted outcome is one shared way to get such a payer and to type the password, used by every test. The scan-pay tests should keep behaving exactly as they do now.

Right now ScanPayTest's arrange resets the server through Screens.user("13800000001", "abc123"). It then sets realName, sets userName to 李四 only when realName is true and null otherwise, sets payPassword to 123456, and parses the balance string into a BigDecimal. A private static typePassword clicks each digit on the most recent popup. The new TransferTest needs a real-named payer with 100 and the same password pad. TopUpTest only needs a plain user, so it can keep calling Screens.user.

I'm moving both helpers onto Screens, which already holds user, popup, click and waitFor. I'll add Screens.payer(realName, balance), which returns the prepared user. The test then adds whatever else it needs, such as notes or a payee. Screens.typePassword keeps its current loop over the digits, clicking popup() for each one. Screens needs a java.math.BigDecimal import for this. I'm not making a base test class, because these Robolectric tests are separate classes, and static helpers already match how Screens is used.

The main risk is quietly changing behaviour. payer must still go through user(), so the server reset stays. It must also keep the null userName when realName is false, since the non-real-name path probably depends on it. After the move, ScanPayTest's existing assertions act as the check. Balances of 90.00 after a wrong password and a retry, and the right-password path reaching OtherDetailActivity, should still pass unchanged. TransferTest then uses the shared payer and the shared password typing, so the same code is exercised from two flows.